The same small test helper that returns the messages logged under a tag is copy-pasted into several Robolectric test classes. The copies can drift apart. We want one shared definition that every test class uses, so that log assertions behave the same everywhere.

Right now HuaweiSignInManagerTest, GameSdkPiecesTest, DordeVoUtilTest and MainActivityTest each define their own package-private static logs(tag). Each one maps ShadowLog.getLogsForTag(tag) to the message strings and collects them into a list. The bodies are identical. Since they live in different packages, none of them can reach another's copy, so duplication was the easy path. I'll keep the copy in MainActivityTest, make it public, and document that it returns what was logged under the tag, in order. The other classes will static-import it from com.sdk.sniperChinese.MainActivityTest.

I'm keeping it in an existing test class rather than creating a new utility class, because that keeps the change small. Once the local helpers are gone, the imports of ShadowLog and Collectors in the other classes are probably unused. I'll drop them where nothing else needs them, but GameSdkPiecesTest still imports java.util.stream.Collectors, so it stays there. This is test-only code, and the existing assertions on logs() should pass unchanged.